Parsing a VAST ad fails when its Extensions block holds an Extension element with no type attribute. The parser assumes every extension carries a type, so a plain extension such as one that only wraps some text breaks the whole ad. Such untyped extensions should be accepted, and their text should stay reachable, while typed extensions keep working as they do now.

Right now VASTExtension's constructor calls attrs.getNamedItem("type").getNodeValue() directly, and its own comment says the line throws if the attribute is absent. getNamedItem returns null for a missing attribute, so an untyped Extension ends in a NullPointerException. I'll look up the attribute once, and when it is missing I'll set type to null rather than inventing a placeholder string. A placeholder could clash with a real type name. The text is still read through VASTParser.getTextContent and the node is kept, so the value survives. One edge case still needs a look: how the model stores extensions by type. The test reads them with ad.extensions.get("linkTxt"), so they are probably kept in a map keyed on type, and that map must take a null key. A HashMap does, but a TreeMap or similar would not.

In the test I'll put an untyped Extension with text "Plain" ahead of the existing linkTxt one in the sample XML. Then I'll assert that ad.extensions.get(null).value is "Plain" while "linkTxt" still resolves to "Visit". That proves parsing no longer aborts, the untyped value is kept, and it does not disturb the typed entries or the dialog parsing that follows.